Every LBS Robolectric test class that talks to the MGS gateway repeats the same lifecycle code: a gateway field, a @Before that calls LbsTestSupport.startGateway(), and an @After that stops it. Some tests also hand-build a fresh cached LBSLocation, field by field, just to seed the location cache. This copy-paste is noisy, and it is easy to get wrong when a new test class forgets teardown. I want each test class to declare the gateway lifecycle in one line. Seeding a cached fix should also be a one-liner. The tests should still see the same gateway tables and behaviour as before.

Today LBSUploadActionTest keeps a private MgsGateway gw, starts it in setUp through LbsTestSupport.startGateway() and stops it in tearDown. Its tests read gw.table("lbs_checkins") and gw.table("lbs_wifi") directly. The same pair of methods appears in LBSReGeocodeModuleTest, MPLBSAdapterTest, MPLocationServiceTest, LBSResidentLocationTest, LBSOnceLocationModuleTest and others. Nothing is wrong with any single copy. The duplication is the cost: each class owns the same start/stop pattern.

A JUnit rule is the natural home for this, rather than a shared abstract base class. These tests already use RobolectricTestRunner and @Config. A rule composes with that and with any class-specific @Before, like ShadowAMapLocationClient.reset() or the resident-table seeding, without forcing an inheritance chain. I'll add a GatewayRule nested in LbsTestSupport. It starts the gateway before each test, stops it after, and exposes the instance as a public gw field, so the tests read gateway.gw.table(...).

The rule's before step has to run before class @Before methods that touch gateway.gw. LBSResidentLocationTest seeds lbs_residents in its setUp, so that ordering matters. JUnit applies method rules around the befores and afters, so this holds. Its missingUserOrGatewayGivesNoResult test also stops the gateway mid-test, and the rule then stops it again. I still need to check that a second MgsGateway.stop() is harmless. In this file, I drop the After/Before imports and the MgsGateway import, add org.junit.Rule, and swap each gw reference. The assertions themselves stay the same: one check-in, the Wi-Fi latitude, no second upload inside the interval, and nothing recorded in the other test.

In the MP* tests I'll also add LbsTestSupport.cachedFix(lat, lon) to replace the hand-built LBSLocation and CacheManager calls. Those calls set accuracy 15f or 20f, so I need to confirm a single default in the helper doesn't change what those tests exercise. The existing tests are the check here. They should pass unchanged in behaviour, with the gateway fresh for every test method and stopped afterwards.